When an admin logs out, the app fetches a scan from a source unrelated to drivers instead of clearing the cached driver data. The admin auth and driver update code depends on the wrong type. Logout should clear locally stored drivers, as it already does for vehicles, so no stale driver data remains for the next session.

AdminAuthInteractor's driverInteractor parameter is typed as CalraVioSource. In logout it calls driverInteractor.fetchScan() right after vehicleInteractor.clearLocal(). The name and position suggest the intent was to wipe cached drivers, but fetchScan starts a scan instead. The same wrong source is also wired into AuthenticationInteractor, AdminDriversUpdateService and AdminUpdateService. The two update services call watchScanStatus where they clearly mean a driver list keyed by token. Koin's authenticationModule resolves CalraVioSource for these interactors.

I'm switching the dependency to driverdomain.DriverInteractor. Logout will call clearLocal on it, mirroring the vehicle repository, and the update services will use getDriversByFleetIdFlow with the same token and boolean arguments. The Koin module must ask for DriverInteractor instead. DriverInteractor probably needs its own binding elsewhere, which still needs a look.

A test should check that admin logout calls DriverInteractor.clearLocal and no longer starts a scan.